Several utility classes are still imported from the old bare `shared` package: HandlerSaver, TimeUtil, CollectionUtil and others. Most helpers are already imported from `app.shared`. The import blocks should consistently point at `app.shared` so the code resolves against one canonical package and the old namespace can be dropped.

This file's import block mixes two packages. HandlerSaverUtil, SituationConflicts, PomoSkipChecker, BaseMonitor, PreferenceHelper, DeviceCheck and ObjectEquals already come from `app.shared`. HandlerSaver, TimeUtil and CollectionUtil still come from `shared`. The sibling classes evidently live under `app.shared` now, so I point those three imports there too. The simple names stay the same, so the code body needs no edits. I could add a compatibility layer in the old package instead, but that would keep two namespaces alive, and the goal is one.

The same fix is needed in many other files. Some still import from `shared` and others from `common`, for classes such as Analytics, ScreenUtil, HolidayUtil, SyncCallback and Disposable. One file that imports `shared.RxScheduler` probably keeps it for now, so I won't delete the old package until nothing references it. The check that matters is a clean compile, with no references left to `shared.TimeUtil`, `shared.CollectionUtil` or `shared.HandlerSaver`.